Several job tests decide for themselves when the app's HTTP traffic has settled. RechargeJobTest does this inline, and MessageJobTest folds it into a combined condition. AccountJobTest and RegisterJobTest read balances or click right after a visible change, while a second answer may still be in flight. That makes them flaky. Every test should wait the same reliable way before asserting or clicking.

RechargeJobTest currently takes the Dispatcher from OkHttpUtils' client, polls until running plus queued calls reach zero, and then idles the main looper so the queued callbacks reach the screens. MessageJobTest does a similar poll but mixes it with the mark-visibility check and never idles the looper. AccountJobTest asserts income and total assets as soon as "1000.00元" appears, even though the tab asks twice. RegisterJobTest clicks register as soon as the text appears. In both of those, a late answer can overwrite the screen or change state after the check.

I'll move the drain-then-idle sequence into JobSupport as a shared static helper and call it from all four tests. That is better than copying the three lines into each test. In the recharge test it replaces the inline code exactly, so the Dispatcher, OkHttpUtils and ShadowLooper imports go away. MessageJobTest now drains first and then waits for the mark to be GONE, which keeps its ordering comment true. Zero calls on its own is not enough, because the callbacks still sit on the main looper, so the idle step has to stay.